The like view and related image code call Fresco through single-letter names such as the controller's `g()`. These names are unreadable and break whenever the Fresco API is referenced by its real names. The calls should use Fresco's published method names so the code builds and reads clearly.

In BaseLikeView, `isAnimating()` asks the drawee controller for its animatable through `g()`. If that animatable exists and is running, the view counts as busy. Otherwise the view is busy only while `likeAnimator` runs. `resetAnimation()` uses the same `g()` call to stop the animatable before clearing the resource with `setResId(0, null)`. The other views are moving to `BaseControllerListener`, `onFinalImageSet`, `ImageInfo` and `PipelineDraweeControllerBuilder`. That means `g()` no longer matches the controller type, and the real Fresco accessor is `getAnimatable()`. I will swap the name in both methods and keep the null checks and logic the same. The comment saying the cast assumes `g()` returns an Animatable is now stale and should name `getAnimatable()`.

The cast to `Animatable` is probably redundant now. I'll leave it so this stays a pure rename. The controller can still return a null animatable for a still image, and the existing checks cover that. A test should pin down that `isAnimating()` is true while the drawee animatable runs. It should also check that `resetAnimation()` stops that animatable and does not fail when there is no controller or no animatable.